The My Games lobby tab no longer fits the contracts its base class, the paging interface and the startup tracer now expose, so it does not build against them. Its paging methods are also misleading. The one named as an "is animating" query actually moves focus into the page, and readiness depends on a base-class flag. Bring the fragment in line with the current tab, paging and tracer contracts so it builds again. The tab focus controller should be able to ask whether the page can take focus, where focus should enter, and to move focus in.

Today MyGamesFragment supplies its layout and default key as overridden properties. It implements paging with isReady(), which reports isViewCreated, and with isAnimating(), which in fact calls requestFocus() on the view from getFocusTarget(). getFocusTarget() also checks isViewCreated and prefers the empty-state button when the list is empty. Startup milestones go through StartupTracer as a plain object, and tab_enter is recorded only while milestoneBaseTime is still zero. The paging interface now declares getEntryView, isContentReady and requestContentFocus. LobbyTabFragment now appears to expect function overrides for the layout id and the default key, and it has dropped its own dirty bookkeeping in favour of the super calls, so I should not rely on isViewCreated any more.

I'm mapping each old method to its honest meaning rather than keeping the old names with shims. isContentReady becomes "view != null". requestContentFocus keeps the existing requestFocus behaviour and returns false when there is no entry view. getEntryView keeps the null guard and the empty-state preference, so the empty list still sends focus to the button. Fragment.view is the natural readiness signal. It is null before onCreateView and after onDestroyView, which covers the torn-down case that the old flag handled. On the tracer side, it now seems to be reached through INSTANCE, and the base time reads as the static tabStartMs. I'll synchronize on INSTANCE so the lock stays the same object the tracer itself probably uses, and I'll route recordTabMilestone and restartTabMilestones through it as well.

Other tabs that implement the paging interface, and the focus controller that calls it, probably need the same renames, so I'll still check them. A test should confirm three things. requestContentFocus returns false and getEntryView returns null before the view exists. With an empty list, the entry view is the empty-state button. tab_enter is recorded only when tabStartMs is zero.